The attendance schedule screen has fallen out of step with the helpers it relies on: the schedule view, the lost-sign approval screen, the dialog helpers, the sign and overtime requests, and the month record requests have all changed, and the fragment no longer builds against them. Worse, the "apply for outing", "leave", "overtime" and "shift exchange" buttons on the schedule currently do nothing after loading the company's approval types. Please bring the screen in line with the current helpers, and make those four buttons open the matching approval application. Punching, detail viewing and forgotten-sign flows must keep working.

Today the fragment drives the schedule view through Java-style setters: setSign, setLastNextMonth, setOnChronometerTickListener, setLookDetail, the setApply* (other than setApplyForgetSign) and setLook* family, plus the `calendarView` and `status` accessors. The view now exposes these as Kotlin properties holding function values, along with getCalendarView() and getStatus() methods, so every wiring call has to become a property assignment or a method call. The sign callback keeps its meaning. Status "10" opens the field sign with type "1", "9" opens it with type "9", and everything else goes through invalidSign(). I only change how that callback is attached, not what it does.

The real behavioural gap is in applyOut, applyLeave, applyOverWork and applyExchangeWork. Each calls doAfterGetApproveType with an empty block, so the company's flow types load and then nothing happens. Rather than write four inline lambdas that search mApproveTypeList for the right type and launch the approval screen, I want one small action object per case, constructed with the fragment. That keeps the per-type lookup out of a fragment that is already very long, and it lets each action be reasoned about on its own. Because those objects need to read the loaded approval types, mApproveTypeList goes from private to internal. I'd rather not make it public, and internal keeps it visible only within the module. The actions probably still depend on the types having been fetched first, so whether they reuse doAfterGetApproveType needs a look when I write them.

The deviceException handler contains an early `return@setDeviceException` when set_info is missing and this is not a Jidong attendance. Once the lambda is assigned to a property instead of passed to a setter, that implicit label disappears. I therefore give the lambda an explicit setDeviceException@ label so the early return still compiles and still only leaves the lambda. The rest of that handler, which fills in the intent with lat/lng and starts the activity, stays as it is.

Several call sites just follow renamed parameters. OAApproveLostSignSelectActivity.launch now takes selectModel and recordId where it used to take isSelect and date. Oddly, the value passed as recordId is still the date from the callback. That pairing is unclear to me and worth confirming against the activity. showAskTitleSureCancelDialog uses content instead of msg. signOvertimeSign takes the Wi-Fi name as mac. DataManager.sign takes accuracy and faceimg where it had distance and imgUrl. The two month requests take member_id instead of userId. showSignSuccessDialog has become an extension on Context, so the three call sites become it.showSignSuccessDialog(...). setTodayRecord accepts a MutableList because attendance_view.initData probably wants one now. GetFlowTypeListBiz's callback also switched to MutableList and nullable arguments, which suits storing straight into the mutable approve list.

Values must not change in transit. Distance/accuracy stays 300, the punch type stays 2, the maneuver_open branch still picks between the current status and "1", and the visibility rules in setTodayRecord still hide the record for non-today, non-detail, "-1" and "200". I keep those untouched and only swap names.

Testing should confirm that each of the four apply buttons reaches the matching approval flow once types are loaded, and does something sensible when the list is empty. It should also cover the "10"/"9"/other sign branches, the early return in the device-exception path, and that sign and month requests still carry the same values under the new keys.